The beauty panel's filter row never offers the last filter, 日系. From 美白 onward, each filter shows the preview image of the filter after it. Every listed filter should appear with its own image, and the last one should be selectable like the others.

In initFilters, the titles list holds eighteen names, but the drawables array holds only seventeen images. The comment there says the loop runs once per image, so only seventeen filters are built and the final title, 日系, is dropped. The array also has no image for 美白 at index 9, so from that point each title is paired with the next filter's drawable. For example, 美白 gets live_publisher_ic_result_langman. Looping over titles instead would not help: there would still be one image too few, and titles.get or images.get would go out of range. The fix is to supply the missing image. I size the array to eighteen and put live_publisher_ic_result_white at index 9, which shifts the later drawables up by one so each sits under its own title. I also update the comment's count.

The test should check the end of the list, not just the first item. In publisherFilterPickShowsSelected, I take the RecyclerView that contains the filter row and scroll it to its last adapter position. Then I find the view with the text 日系, click its parent item, and assert that the item's first child is selected. This fails while 日系 is missing from the list.